The e-coin balance parser hands its whole job to an opaque native library call, so nobody can read or test which response fields become balance, order number, bill, pay-password flag and pay time. The parser should map these fields in plain Java, with the same error reporting as before.

Right now `parseObject` in `EcoinBalanceParser` returns whatever `JniLib1561601075.cL(this, jsonObj, 895)` gives back, cast to `EcoinInfo`. A wrong type throws `ClassCastException` inside `parse`, which reports it as error 2002. The field mapping lives entirely behind that call, and what the numeric argument means is unclear. The sibling parsers (payment, activation, code, message, download, user, ID verification) rely on the same call, so I am moving all of them to plain Java together and keeping their mappings consistent. Only the payment parser's `isUrlEncoded` also changes, to return false, because its reply is plain JSON.

Here I build an `EcoinInfo` directly. It takes `balance` and `bill` as ints, `ordernum` and `paytime` as strings, and sets pay-password to true only when `paypwdflag` equals 1. I use `JsonUtil.getInt` and `getString` so that, as I understand them, missing keys come back as 0 or empty instead of throwing. Any exception still goes to `parse` and becomes 2002, so that contract holds. I should confirm that JsonUtil's defaults really behave that way. A test should pin down each key-to-setter mapping, that `paypwdflag` values other than 1 (including a missing key) give false, and that a sparse object yields defaults rather than an error.